The watchlist API facade and its sibling network classes compile against cryptic short names (c.al, c.au, e.b_2, a method called a) instead of the public OkHttp and Retrofit types. Nobody can tell from reading them what a media type, a request body or a call is, and they will not build against the normal library artifacts. I want the networking layer to speak the standard OkHttp and Retrofit API so the code is readable and maintainable. The requests must behave exactly as before, and callers must still be able to cancel what is returned.

Right now WatchlistAppApi holds a static JSON media type built with al.a("application/json; charset=utf-8"). uploadWatchListIndexes wraps the matchList.toRemoteJson() string in an au via au.a, passes it to the interface, and calls call.a(new RequestCallback(listener)). It then returns the b_2 it got. getWatchListIndexes does the same without a body. From how they are used, al is a media type, au a request body, b_2 a call, and a(...) an async enqueue. Why the names look like this is unclear. The point is that each one has a plain OkHttp or Retrofit counterpart that says what it does.

So I'll map them one for one: MediaType.parse for the constant, RequestBody.create(mediaType, string) for the body, Call<T> for the return and local types, and enqueue with the same RequestCallback. I keep the mapping literal, with no switch to a converter-based @Body object or suspend functions, so behaviour stays the same, including the endpoint paths and the charset in the content type. The upload still calls toRemoteJson() twice and sends only the second result. I'm not touching that here; it needs its own look.

This can't be done one file at a time. WatchlistApiInterface has to take RequestBody and return Call, with @GET and @POST in place of @f and @o. RouteAppApi, UserAppApi and PortfolioApiInterface use the same types and need the same treatment, and so does every RequestListener.onSuccess override that takes a call. The portfolio query map probably widens its value type when it becomes @QueryMap, so those callers need checking. A test should check three things: the upload POSTs to api/watchlist/indices/batchUpdateIndex with the JSON content type, the get hits api/watchlist/indices/getUserIndexes, and the returned Call is the same one that was enqueued, so cancelling it stops the listener.